The per-row buffer in the track view is named `minYs`, but it holds the depth (z) of the nearest road segment drawn on each screen row, not a y value. The name misleads anyone doing depth tests for sprites or road drawing. It should be renamed to match what it stores, with behaviour left unchanged.

In `TrackView`, every entry of `minYs` is reset to Integer.MAX_VALUE each frame. The projection loop then writes `adjZ` into `minYs[adjY]` only while that row is still unset. So each entry is the depth of the first segment that fills that screen row. The stripe view reads it to decide which rows to draw, and the race canvas compares an entity's `node.z` against it to cull and clip sprites behind nearer scenery. Nothing about "min Y" is true here. I'm renaming it `rowDepths` because that describes a per-row depth value and fits the existing `xs` and `scales` naming.

The field is public, so every reader has to change along with it. That means the stripe view's `drawSegments`, `allocateBuffers` and `release`, the base class's fill and reset code, and the two depth checks in `RaceCanvas`. Probably other similarly misleading names get the same treatment in the same pass, such as `pitchX` to `hillX`, `stateBox` to `worldPos`, and `isDeviceReady` to `isVibraSupported`. This is a pure rename: the Integer.MAX_VALUE sentinel, the 180-row bound and the comparisons stay exactly as they are. A quick check that rendering and sprite occlusion look the same before and after is enough, along with a project-wide search to confirm no stale `minYs` references remain.